Contact chips in the recipient field show the wrong text when a contact's name contains characters such as <, > or &. For example, a name with angle brackets loses part of itself, or its text is read as formatting. Each chip should show the contact's name exactly as stored, followed by the comma separator. This should hold in the normal, selected and deselected states.

In three places, `ContactsCompletionView` builds a token label the same way. It takes the contact's raw name, appends a `<font color=...>,</font>` fragment, and passes the whole string through `Html.fromHtml` before setting it on the `RobotoTextView`. This happens when the token view is first inflated, when a previously selected contact is restored to blue, and when a token is selected and turned white. The name is treated as markup, so any `<`, `>` or `&` in it gets parsed. A name like "Bob <work>" probably renders as "Bob" with the bracketed part dropped, and entity-like sequences get decoded.

The fix is to escape the name before concatenation with `TextUtils.htmlEncode`, applied in all three places so the states stay consistent. The trailing comma fragment remains real markup. I considered dropping `fromHtml` and building a `SpannableString` with a `ForegroundColorSpan` for the comma. That restructures three call sites, when the only fault is unescaped input. I need to confirm `TextUtils` is imported. I also need to check how `htmlEncode` handles quotes and apostrophes, since they become entities that `fromHtml` should decode back. A test should render names containing `<`, `&`, quotes and apostrophes in each state and assert the chip text equals the name plus ",".